Several identifiers across the flashlight app are misspelled. Examples are dismissBck, loadMeida, initSoundResouce, playOpearteLEDSound, MSG_DISSMISS_COLORPICKER, imaeView, and the vague myView for the colour picker. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this base activity, the protected helper dismissBck posts MSG_DISMISS_BACK after TIME_DISMISS_BACK. The handler's doc comment refers to it by the same misspelled name. I'm renaming it to dismissBack and fixing the comment so the two match. The method is protected, so subclasses such as ColorLightActivity and LighterLightActivity might call it. I still need to check every caller in the project, because a missed one won't compile. I'm doing a straight rename and not keeping a deprecated alias, since this is app-internal code with no outside consumers.

The same cleanup covers the other typos. These are loadMeida, initSoundResouce, playOpearteLEDSound, imaeView, and the constant MSG_DISSMISS_COLORPICKER, which ColorPickerView references directly. myView becomes colorPicker for clarity. Nothing should behave differently: the message codes, delays and visibility logic stay as they are. A compile check is the main test, plus a quick manual check that the back button and colour picker still hide after the delay.